When the decision makers response arrives but does not meet the condition the success handler checks, the list never becomes ready. Callers waiting for it are never called back and stay stuck. Every response path, whether error, success or unexpected, should end with the list marked ready and waiting callbacks run.

The error handler and the success handler's finally block each set `ready` to true, run every callback in `pendingCallbacks`, and then clear the list. That finally block only sits inside the success handler's `if`. When that condition is false, nothing sets `ready` and nothing runs the queued callbacks. Anything that registered a callback before the response came back waits forever. I plan to move the set-ready-and-drain sequence into one private `markReady` method, call it from the error handler and the existing finally block, and add an `else` branch that calls it too. One method also means the three paths cannot drift apart.

I set `ready` while holding a lock on `ready` itself. The code that registers callbacks probably checks `ready` and appends to `pendingCallbacks` under the same lock, but that still needs a look. If it does, a callback can no longer slip in after the flag is set and be left unrun. I leave the callbacks running outside the lock so a callback that re-enters cannot deadlock. A test should deliver a response that fails the condition and assert that `ready` is true and that a callback registered earlier ran exactly once.